Paging more recipes into the recipes list tells the RecyclerView that existing rows changed instead of that new rows arrived. Stale loading rows can linger after the last page. The list should animate newly loaded pages in and drop its loading footer when no further page exists.

Right now addItems in RecipesAdapter appends the page to recipeCategoryList and calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so that is the wrong event. The loading row that sat at the old end is now pushed below the new items. When nextPage turns false, nothing reports that row as gone. RecipesCategoryAdapter gets the same fix at the same time, so the two adapters behave alike.

I switch to notifyItemRangeInserted with the same start index. To know whether a loading row was showing, I record hasNextPage == true before overwriting it. If it was showing and nextPage != true, I call notifyItemRemoved at recipeCategoryList.size, the footer's slot after the append. Null or empty pages stay ignored, and hasNextPage stays as it was. A test should pin the events down: with 10 items and the footer showing, a final page of 5 gives an insert at 10..14 plus a removal at 15. A page that has a next page gives the insert only.